Some request parsers never set respResult when the server sends back an empty respResult array, or one whose first element is "{}". Callers then get whatever the entity holds by default, not an empty list. In that case the result should be an empty list, so callers can treat "no rows" the same way everywhere.

In SaoMiao_TM1 the parser reads respResult into a JSONArray. setRespResult(list) is called only inside the branch that runs when the array has elements and the first one isn't "{}". The comment in the file says so directly: an empty array leaves respResult unset, not empty. So a no-rows reply leaves the SaoMiao_TM with its default value, which is probably null. Callers that iterate the result then have to guard for that. I'll call setRespResult(list) right after reading the array, before the branch. The same list object is then filled in place by the loop, so the rows still show up, and an empty reply yields the empty list.

Another option is to set the list again after the loop. Since the reference is shared, one early call is enough. If getJSONObject or getString throws partway through, the catch runs, and respResult would then hold the rows added before the error. What the catch path sets needs a look. The same pattern repeats across the other request classes, such as JLLX1 and DWX_ZB1, so they get the same move. A test should parse an empty array and an array starting with "{}" and expect a non-null empty list, and parse one row and expect it present.